When a stamped attachment's number is changed through "Anlage bearbeiten", for example from "Anlage K 1" to "Anlage K 2", and the stamp is made again, the attachment's PDF shows the new stamp next to the old one. The PDF that goes out should carry only the current number, because a document with two attachment numbers on it is confusing and wrong when it is sent. The attachment's preview should also reflect the re-made PDF rather than a stale image. A test should prove that after such an edit the PDF bears only the new number.

Today `CreateStempelTA` in `AnlagenVerwaltung` downloads the PDF from `PDF_SLOT` into a temp file. It calls `CreateAnlagePdfTA` only when that download fails or the file is empty. Once an attachment has been stamped, the PDF stored in that slot is probably the stamped result. So the next stamping run finds a non-empty PDF and stamps the new text, read from 22008 and the stamp parameters in 1932, on top of the old stamp. After an edit through `DocumentVerwaltung.AnlageBearbeiten` and a fresh `MakeAnlageStampAsync`, as `AkteDocumentPage.OnAnlageBearbeiten` triggers it, the old "Anlage K 1" and the new "Anlage K 2" both end up on the page.

The condition itself suggests one alternative: keep the cached PDF and try to remove or cover the previous stamp. That is fragile, because a stamp baked into PDF content cannot be reliably undone. The clean approach is to rebuild the PDF from the original every time `CreateStempelTA` runs. I'll drop the conditional and always call `CreateAnlagePdfTA`, then download the fresh result. This costs one conversion per stamping. Stamping is rare and user-triggered, so that is acceptable. It also covers the empty or missing PDF case that the old branch handled, since the rebuild now happens unconditionally.

Rebuilding the PDF means the attachment as it goes out is new, so its preview in 3220 is outdated. In `CreateAnlagePdfTA`, after uploading to `PDF_SLOT`, I'll set 1930 to false so the preview gets regenerated. I'll also stamp `QPtAnlageParam.LETZTE_AENDERUNG` with `MyCalendar.currentDateTime()` so clients see the change and fetch the preview again. My reading of 1930 as the preview-valid flag is an inference, and I should confirm that nothing else relies on it staying true after a PDF rebuild.

The existing test `AnlageBearbeitenNimmtDenNeuenNamen` builds its attachment from a `.txt` file and only checks the name in 22007. That cannot show the defect. I'll change it to:
- write a small real PDF with OpenPDF containing "Schluessel 3 Stueck", so the text stripper has something real to read;
- add it via `AddAnlageVonFileTA` with number "Anlage K 1";
- send messages 14103 and 14104 inside the transaction, which I expect produce the PDF and the first stamp, so that a stamped PDF already exists before the edit. Their exact meaning is worth double-checking.

The dialog helper thread should then also replace the "Anlage K 1" field with "Anlage K 2" before clicking "Übernehmen". After the name assertion, the test runs `MakeAnlageStampAsync` on the Swing thread target and waits on a latch for up to 30 seconds. It then downloads slot 14105 and extracts the text with PDFBox. The key assertion is that the text contains "Anlage K 2" and does not contain "Anlage K 1". The text goes in the failure message so a regression is easy to read.

One edge case is the original file itself: `CreateAnlagePdfTA` must still be able to fetch the original on each run. Since it deletes only its temp copies, repeated stamping should keep working, but this deserves a look.